In the photo description scroll wrapper, dragging feels wrong. When the panel height absorbs part of a drag, the content still scrolls by the whole drag distance. Gestures also keep firing after the touch has moved into the state where they should stop. Scrolling should follow the finger exactly.

In the touch handler, once touchState becomes 3 the event is still passed to gestureDetector.onTouchEvent. That lets the ScrollGestureListener keep resizing and scrolling during a phase where the wrapper should no longer act on the gesture. The fix is to skip the detector whenever touchState is 3. I don't want to return early from the handler instead, because the earlier state bookkeeping in that method still has to run on each event.

In onScroll, computeScrollOffsets(distanceY, false) splits the drag into two parts. The second element goes to applyHeight, and the first is the leftover meant for content scrolling. The current code only checks that the leftover is nonzero, then scrolls scrollView by the whole distanceY. That double-counts whatever part the height change already consumed. Scrolling by orfsets[0] fixes it. A test should check that when the height takes part of a drag, scrollView moves only by the remainder. It should also check that a fully absorbed drag does not scroll the content, and that no onScroll happens once touchState is 3.